When the server refuses a theme cancellation on the cancel-theme route (it replies with a normal response whose data is false), the cancel screen should close and report a cancelled result with no theme id. The caller can then tell a refused cancel apart from a successful one.

The existing test in CancelThemeRouteTest covers the success case. The route /jingpinban/lessonArrangement/cancelTheme with taskId, intervalId and themeReservationId opens CancelThemeActivity. After the cancel_reservation_interval request succeeds, the activity finishes with RESULT_OK and a canceled_theme_id extra of 71. Nothing covers a response that carries code 1 but data false. That is an ordinary reply, not a network error, and it means the server declined. If the activity only looks at the code, or treats any non-error reply as success, it would send RESULT_OK for a cancel that never happened.

I'm adding a test that serves data false for the cancel endpoint and null for every other request. It starts the same route and waits with waitForText on a sentinel that never matches, which is probably just a way to let pending work finish. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED. I still need to check that CancelThemeActivity reads the boolean payload and leaves out canceled_theme_id in this case.